The panorama rotation update in PanoramaRendererEx is harder to read than it needs to be. Its scaled time step has a one-letter name, and it carries an explicit cast that adds noise. The code should read clearly while keeping exactly the same spin and bob behaviour, including the wrap example in its comment.

Right now m_110003_ casts pDeltaT to double and multiplies it by the value from this.minecraft.f_91066_.m_245201_().m_231551_(). It narrows the product to float and stores it in a local called f. That local then advances spin by a factor of 0.1, wrapped at 360, and bob by 0.001, wrapped at 2π. The name f says nothing about its role as the scaled time step. The comment above it, which shows 359.5 wrapping to 0.5, also refers to it as f.

I'll rename the local to something descriptive and update the comment to use the same name. I'll also drop the explicit double cast. That cast is probably redundant, because the option value is most likely a boxed Double, so the float operand gets promoted to double anyway. I still need to confirm that return type. If it holds, the arithmetic, the float narrowing and the wrap values are all unchanged. A test only needs to show that spin and bob advance identically for a given pDeltaT, including the wrap at 360.